The close-register sheet's replayed available-cash card still renders the old CloseRegisterSheets.availableCashWithDifferenceCard. The sheet content itself now uses RIAvailableCashWithDifferenceCard. On recomposition the cash field and the difference display should come from the same card as the first composition, so they stay consistent.

VellaTorComposable is the Function2 that the Compose runtime calls to recompose the available-cash card. It casts its first argument to Composer. It then calls CloseRegisterSheets.availableCashWithDifferenceCard with the captured viewModel, modifier, label, value, focusRequester and onValueChange, and ORs 1 into the changed flags so the card recomposes rather than skips. The sheet content now builds the card with RIAvailableCashWithDifferenceCard, passing value, amount, focusRequester and onValueChange. So the first composition and the replay draw different composables. The fix is to point the replay at RICloseRegisterBottomSheetKt.RIAvailableCashWithDifferenceCard and keep everything else as it is: the same captured arguments, the same `changed | 1` forcing, and the same return of Unit.INSTANCE.

The new card takes (model, modifier, value, focusRequester, onValueChange) plus an amount. I still need to check that the captured field currently named label lines up with the card's amount parameter, both in position and in type. A test should recompose the sheet and assert that the RI card appears, with the difference text and the focus requester kept intact.